The recipe recommendation screen and its presenter use method names that say nothing about what the methods do. "showSettingsDialog" returns the list adapter, "initRouter" and "initPush" set up data and views, and "attachView" fetches a page of cookbooks. This misleads anyone reading or changing the screen. Rename these methods to match their behaviour, and leave the behaviour unchanged.

Right now onCreate in CookBookRecommendActivity calls initRouter, then initPush, then updateNetView. initRouter builds the recipe list, the RecommendAdapter and the page name. initPush wires up the title, the "more" view and the swipe/recycler layout. updateNetView only constructs CookBookRecommendPresenter. The public showSettingsDialog just returns the adapter. In the presenter, attachView fetches one page from the current offset, and the code already carries a comment admitting the name is wrong. Neither name fits the job it does. I'll rename them to initData, initViews, createPresenter, getAdapter and loadCookbooks. The order comment in onCreate has to use the new names too. The order itself stays: the adapter must exist before the views attach it, and the presenter comes last.

This is a pure rename, so I keep every body exactly as it is. The two getView().showSettingsDialog() calls in the presenter's callback must switch to getAdapter(). So must the load-more listener and the refresh path that call attachView. Any other callers of these names elsewhere in the project still need checking. Tests should confirm that a refresh at offset 0 replaces the items and updates the empty view, and that load-more appends.